The HttpCallback handlers in our activities and fragments name their parameters `i`, `s` and `o`. That hides which value is the status code and which is the server message, and it makes the error-alert code hard to read and review. The handlers should use descriptive names consistently, and their behaviour should stay the same.

Right now every anonymous HttpCallback in the customer detail screen, and in the sibling screens apart from the saveCustomer callback, overrides `onSuccess(int i, String s, ..., HttpResult)` and `onFailure(int i, String s, PaHttpException e)`. The failure branch passes `s` into `showAlert`, so "错误:" + s is the only clue that `s` is the server message. Helper methods such as `handleDictResult` repeat the same opaque names and test `i == 0` for success. I want the parameters called `code` and `msg`, and `data` where the payload is an untyped Object. Then a check like `code == 0` reads on its own.

This is a pure rename. Parameter names are not part of an override's signature, so the HttpCallback interface stays as it is. No call site outside each callback body is affected. Inside each body, every use has to move with its declaration: the alert text, the arguments forwarded to the helper methods, and the success condition. If one use is missed, that callback fails to compile. Nothing else is visible at runtime, so a clean build is the check. No new test is needed beyond the existing flows still showing the same alerts.